Pressing Back on the main tabs screen should open the home menu exactly once per press and leave the tabs screen open. A real press sends both key-down and key-up, and today only the key-down half is checked.

The tabs test today sends only a KEYCODE_BACK ACTION_DOWN to main, then checks that the next started activity is HomeActivity. A real press also sends ACTION_UP, and that half goes unchecked. If the tab's key handling reacts to both actions, HomeActivity probably opens twice. If the up event falls through to the default back handling, the tabs activity probably finishes under the user. Either way, the next step of the test, confirming exit from the home menu, depends on main still being alive. I still need to look at how the tab screens intercept Back and make them act on one action only while consuming the other, rather than just deleting the handler.

The test should send the full press, down then up, and assert three things: the first started intent targets HomeActivity, getNextStartedActivity then returns null (once per press), and main.isFinishing() is false. Those three pin both failure modes. Long-press repeats are not covered here.